Paying a hotel order with WeChat gets stuck. After WeChat answers, nothing comes back to the hotel pay page. A finished payment does not move the user on to the pay-success screen, and a failed or cancelled one shows nothing. Both cases need handling: a paid answer should finish the hotel pay page and open the success screen, and any other answer should tell the user "支付未完成" and leave them on the pay page.

The hotel pay page, HotelOrderPayActivity, handles the WeChat option (rb4) by sending a PayReq through WXPayUtils. WeChat then hands its answer back through the open SDK's message channel to an entry activity in the wxapi package. With no such receiver, nothing turns that answer into the PAY_SUCCESS signal the pay screens wait for. A new WXPayEntryActivity receives it. On a COMMAND_PAY_BY_WX answer with ERR_OK it sends a local "PAY_SUCCESS" broadcast for PayActivity and posts the "PAY_SUCCESS" string on EventBus, which is probably what HotelOrderPayActivity subscribes to. Any other error code shows "支付未完成". It finishes in every case. Sending both signals from one place is simpler than teaching either pay screen a second channel.

For this hotel test I reuse the shared helper wechatAnswers(errCode). It builds a PayResp, sends it through MMessageActV2 the way WeChat would, and starts the entry activity from the intent that produces. The test orders, approves, opens the pay page, picks rb4 and taps go_pay. It then answers ERR_COMM and checks two things: the toast reads "支付未完成", and the pay page is not finishing. Next it answers ERR_OK and checks that the pay page is finishing and has started HotelPaySuccessActivity. This pins down both the failure path and the EventBus route to the success screen.